The audio cache updater service does not build against the support library's LocalBroadcastManager or the current audio cache map. Its done and error notices are sent through a method whose name is unclear, and it sets an entry's state through a call the map does not appear to offer. The updater should compile and deliver its in-process broadcasts, so the rest of the app learns when an item is cached or fails.

Today AudioCacheUpdater sends three kinds of local broadcast: the general notice, the one from sendError, and the one sent after a cache entry is written. All three go through localBroadcastManager.a(broadcastIntent). That name is unclear and is not the public method of android.support.v4.content.LocalBroadcastManager. The new AudioCacheLoader and AudioCacheSaver both call sendBroadcast, so I switch all three calls to sendBroadcast. In the download branch the updater also calls audioCacheMap.setState(key, CacheItem.CacheState.DOWNLOADED). The map's setter is probably named setStatus, so I call that, still passing the CacheState enum from CacheItem. I'll confirm that signature in AudioCacheMap. A wrapper or shim that keeps the old names would hide the mismatch rather than fix it, so I call the real API directly.

Everything else stays as it is. Extras from the incoming intent are still copied only when the intent is non-null, and the IOException path still ends in sendError. A test should register a local receiver and check two things. First, a successful update delivers the done broadcast with the request's extras. Second, the map entry has its path set, is marked downloaded and is in state DOWNLOADED. A failing write should produce the error broadcast.